Pressing Back on the gameplay screen right after it opens, before the game has finished loading, tries to pause a run that does not exist yet. Pausing relies on things that are only set up once the game is initialised, so this early Back can break the screen. The press should still be consumed, but it should do nothing while loading, and the game should then start normally. This needs a test to keep it that way.

In StateGameplay.onKeyDown, Back is always consumed. From pause it resumes, from game over it starts StateMainMenu, and every other state falls through to the else branch, which calls switchState with STATE_GAMEPLAY_PAUSE. That branch also catches STATE_GAMEPLAY_LOADING, where initGame has probably not run yet, so the pause logic would reach for objects that are not there. The narrowest fix is to turn that else into a check that StateCurrent is not STATE_GAMEPLAY_LOADING. Back still returns true while loading, so the activity does not close. I will also update the doc comment, because it currently says Back pauses from any other state. I prefer this to making pause handle half-built state, because loading is short and ignoring input during it is the expected behaviour.

The test helper play() opens the gameplay screen and then runs 500 ms, so every test reaches STATE_GAMEPLAY_INGAME before it can act. I will split the opening part into open(), which stops just before the first update, and have play() call open() and then do the run. The pause test will start from open() and press Back. It should assert that the press is consumed and that the state is still STATE_GAMEPLAY_LOADING. After running 500 ms it should reach STATE_GAMEPLAY_INGAME, and the existing pause, resume, restart and leave checks then continue as before. The test also needs the import for STATE_GAMEPLAY_LOADING.